The login, sign-up and email-entry screens draw their form error line through a helper from the P2P screens, and sign-up uses a different P2P error helper from the rest. I want every auth form to show one consistent error line that the auth code owns.

Right now the login and email screens call P2pScreensKt.SubtitleText for the message under the field, and sign-up calls a separate P2pScreensKt.ErrorText. That ties the auth forms to P2P UI and lets sign-up drift from the others. I'm giving AuthScreenKt its own composable, pointing all three screens at it, and dropping the P2P imports. It skips drawing when the message is null or empty. Otherwise it shows the message at 12 in the red from P2pOffersUi, with 20 horizontal padding and 6 on top.

The new composable's restart group registers ComposableUpdater with index 1. Case 1 of ComposableUpdater currently calls P2pScreensKt.SubtitleText. So I have to switch that case to the auth version as well. If I don't, a recomposition would call a different function from the one that first ran. After the switch, this file has no use left for the P2P import. Whether anything else still needs the P2P version is worth a check. A test should pin down that an empty or null error shows nothing, and that setting a new error text draws that text.